The date filter binding and its sibling binding classes are hard to read and maintain. Their lifecycle methods go by single letters (l, p, i, d, o, n), and the binding component type is the unclear club.v0.c. The comments have to explain what each call means. I want these classes to use the standard data binding vocabulary, so anyone who knows Android data binding can follow the constructor and rebind flow at a glance. Runtime behaviour must stay exactly the same.

Here is what the constructor does today. It calls n(...) to map the layout into a twelve-slot array, sets dirtyFlags to -1, and casts slots such as bindings[11] and bindings[7] to their view types. It then tags the root view under R.id.dataBinding and calls l(). l() sets dirtyFlags to 1 and calls p(). i() reports pending work while dirtyFlags is not 0. d() clears the flags. o() always returns false. These are plainly the data binding lifecycle: mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The component parameter plays the role of androidx.databinding.DataBindingComponent. The cryptic names are the whole problem, and they are why the comment beside dirtyFlags has to say what l() is.

I could leave the names and add more comments, or add well-named wrappers that forward to the short methods. Both keep two vocabularies alive. Renaming the overrides themselves is cleaner, and the @Override annotations help here. If ForumBindingBase, or the bases of the other bindings, still declares the old names, compilation fails. That points straight at every mismatch, so nothing goes silently un-overridden. The base classes probably need the same renames, and any caller that passes a club.v0.c still needs a look. The same treatment applies to SocietyNameBinding2, AddFlatBinding2, EmptyTextBinding, BookingsBinding and the other binding classes. The comments that mention l() need updating so they name invalidateAll().

Nothing about slot layout changes. The count stays 12 with the highest index 11, and the casts and setTag calls stay as they are. A test should pin down these points:
- After construction, hasPendingBindings() is true and the root view's dataBinding tag returns the binding.
- After executeBindings(), hasPendingBindings() is false.
- invalidateAll() makes it true again.
- onFieldChange returns false.
- Inflating the real layout succeeds, which confirms each slot cast still matches its view type.